In the directory screen's embedded web view, any link whose address contains "geo:" or "tel:" anywhere, such as an ordinary web page with that text in its path or query, is wrongly sent to the maps or dialer app instead of loading. Tapping a phone link on a device with no dialer can also crash the screen. Only real map and phone links should leave the page, and phone links should fail quietly when nothing can handle them.

Right now shouldOverrideUrlLoading in DirectoryActivity checks url.contains("geo:") and url.contains("tel:"). So an http URL that merely carries one of those substrings is handed to ACTION_VIEW or ACTION_DIAL, and view.loadUrl never runs for it. The comment even admits it matches anywhere in the URL. The fix is to anchor both checks to the scheme with startsWith. That is simpler than parsing the URL and comparing getScheme(). The one thing it misses is a scheme written in uppercase, which is probably fine for links the directory produces. The comment needs updating to match.

The tel branch also calls startActivity with no check. On a tablet or any device without a dialer, that would probably throw ActivityNotFoundException. The geo branch already guards with resolveActivity(getPackageManager()), so I'm mirroring that guard for callIntent. Tests should cover three things: an http URL containing "tel:" or "geo:" in its query still gets loaded in the view, real geo: and tel: URLs fire their intents, and a tel: URL with no resolving activity does not crash.